The status_list tests check which screen a tap opens by comparing against a hard-coded class name string. Now that the status view screen is a real, compiled class in the project, the tests should name that class directly, so a rename or move breaks compilation rather than silently leaving a stale string.

Today both status_list tests, tappingCategoryOpensStatusViewOnItsTable and tappingMenuItemOpensStatusViewOnThatTable, assert that the started intent's component class name equals the literal "io.zaldatec.sharmajimrj2.mahaka_status_2019_final.status_view". That string made sense when nothing called status_view existed to refer to. A status_view Form subclass is now being added in the same package, with its own status_viewTest. So I can compare against status_view.class.getName() instead. The assertion stays the same at runtime, but the compiler now ties it to the actual class, and a typo or a package move shows up at compile time.

Only the expected-value side of the two assertions changes. The taps ("Sad", "Shiva") and the START_VALUE checks ("SadTable", "Shiva") stay the same. The tests still need to pin down two things: the intent targets exactly the status_view class, and the extra carries the table name that status_view reads on open.